The online high-score screen always sends the same fixed password with a player's name when it asks the score server for that player's rank or rating. A server run with its own password cannot be used, and every copy of the game shares one value. The password should be settable per deployment through a `Score-Password` application property, and the score queries should send that value. If the property is absent, the game should keep working as it does now.

Right now the canvas builds the mode 1 and mode 3 query bodies with a literal "&userPass=123456" after the player name. The test helpers follow the same habit. `upload` posts "userPass=1", and the signup calls in the red-row, over-five and rating tests post "userPass=123456". Nothing ties these to one value, so the tests cannot tell whether the client sends the password it was given.

I'm giving the canvas a `password` field. The MIDlet copies `getAppProperty("Score-Password")` into it when the property is present, the same way it already handles the gateway. The two queries then append that field. The field's default still needs a look: it should probably keep the old value, so a missing property changes nothing.

In the tests, `setUp` will set `scores.password` to a deliberately different value, "s3cret", as a Score-Password setting would. Signup and upload will then post `scores.password` rather than literals. That way a client still hard-coding the old value would disagree with what the server holds. I should check whether the test ScoreServer compares `userPass` on the mode 1 and mode 3 queries against what was registered. If it does not, these tests would pass regardless, so that server may need a matching change.

The tests that matter most are the registered-name cases and the rating helper. Those are the paths that send mode 1 and mode 3. They should keep asserting the highlighted row, the rank and best-place text, and the rating outcome, now reached with the configured password.